Several shared names in Game2 and Keys no longer say what they hold, which makes the timing and input code hard to follow. DELTA looks like a constant but is the measured gap since the last tick. tickCount holds the mapped key, not a count. sparkSizes holds positions, hudValue holds backdrop tiles, and setStage sets splash frames. The two key-check helpers have generic names. Every caller should read accurately, with behaviour unchanged.

Game2 sets DELTA to time minus lastFrameTime just before currentScreen.update(). Game, Session and Actor then use it to count down tile_rot, energy, countdown and timer, and to count timeLeft up. The all-caps name reads like a fixed constant, which misleads anyone reasoning about BONUS_TIME or the rot countdown. I am renaming it to frameDelta. I am also updating the comments in Game that describe things counting by DELTA, so the prose matches the field.

I could keep the old fields and add aliases. But these are plain public fields, and two names for one value would drift apart. So I am renaming them outright and fixing every reference. That covers Keys.tickCount to currentKey in onPress and onRelease. It covers sparkSizes to sparkPositions, since Screens draws the value as an x coordinate and grows it by 5 per frame. hudValue becomes backdropTiles, because the comment describes it as two columns of seven rows for the menu backdrop. setStage becomes setSplashFrames, because it only assigns splashFrames. isKeyDown and keyHeld become checkCheatShort and checkCheatLong, so their purpose is plain at the call sites in Game.update and the Screens menu. Their logic stays as it is.

Other places, including the Game2 internals not touched here, probably still reference the old names. Compiling will catch them. LevelTest assigns DELTA directly, so it has to switch to frameDelta. The existing alarm test should still pass unchanged: timeLeft 29000, frameDelta 100, three strikes, then alarm set and unlocks[7] equal to 1. That pins down that the rename leaves the timing behaviour intact.